When every subtype in a category sums to zero, opening the subtype breakdown crashes. The crash comes from a division by zero while computing each row's percentage share. The screen should open normally and show a zero share for each row.

In SubTypeFragment, the list of TypeSumMoneyBean items is summed into `sum`. Each row's `percent` is then computed as `typeSumMoney.divide(sum, 4, RoundingMode.HALF_UP)`. If every subtype total is zero, `sum` is zero and BigDecimal.divide throws ArithmeticException. The existing comment even warns about this. The simplest fix is to check `sum.signum() == 0` and use BigDecimal.ZERO for the percent in that case. I prefer this to filtering out zero rows or skipping the whole list, because the rows and their money still show correctly. Only the share is undefined, and zero reads naturally for it. Using signum avoids the scale issues that `equals(BigDecimal.ZERO)` would have with a value like 0.00.

TypeSumFragment computes shares the same way, so it gets the same guard. Both comments need rewording so they no longer say the divide throws. A test should open the subtype screen for a category whose amounts total zero. It should check that the screen opens without an exception and that the rows show zero shares. A normal case like 25 of 80 should still give 0.3125.